In GameScreen, the field holding the image that shows the remaining hint count is named hitNumImage, and the method that refreshes it is named changeHitImage. Everything else in the class refers to "hint" (hintNum, getHintName, showHint), so "hit" reads like a typo and suggests a different concept. Rename both to match the hint terminology without changing any behaviour.

The TImage field for the hint counter is created at position 660, 1232, with touch disabled, using Assets.getRegion(getHintName()). The private method that swaps its drawable to a fresh TextureRegionDrawable is changeHitImage. It is called in two places: in the hint button's onClicked after hintNum is decremented, and in the branch where type == 0 sets hintNum back to 1. The "Hit" spelling is unclear next to hintNum, getHintName and showHint, so I am renaming the field to hintNumImage and the method to changeHintImage. I am not folding the drawable update into the hintNum changes, because that would be a behavioural refactor and go beyond a naming cleanup.

Both names are package-private or private inside GameScreen, so only this class should need edits. Still, I need to check that no other class in the same package reads hitNumImage directly. Every declaration, assignment and call site has to change together, or the build fails. A test would check that the image still shows the hint-count region after a hint is used and after hintNum is reset to 1. The compiler is the main guard here.